The close-on-failure path in VideoSourceFactory's PNG export currently goes through an opaque helper, L5_2.a, taken from an ML Kit face-detection internal package. That is unrelated, unclear code. It should use a clear, standard way to close the stream when compression fails, and it should still rethrow the original error.

Right now, when transparentBitmap.compress throws while writing to fos, the catch block calls L5_2.a(fos, t) and then rethrows t. The comment there says the call closes the stream while keeping the original failure. On success, fos.close() runs after the try. The behaviour looks right, but it depends on a cryptically named class inside an ML Kit internal package. Its meaning is unclear, and it probably breaks if that dependency changes. I want the intent visible at the call site.

Kotlin's CloseableKt.closeFinally(Closeable, Throwable) does what the comment describes: it closes the stream and adds any close failure as suppressed on t. I'll swap the import for kotlin.io.CloseableKt and change the call. The other call sites that use L5_2 get the same swap. A test should check two things. When compress throws, the original exception propagates and the stream ends up closed. On success, the file is written and the stream is closed once.